The pull-to-refresh layout used by the status screens cannot be wired up the normal way. Its refresh callback and its "can the content still scroll up" check go through support-library names that are unclear and that callers cannot reasonably implement. Its dp conversions also still use a utility class that the sibling loading views are moving off. The status feed needs to register an ordinary support-library refresh listener on this layout and get an ordinary onRefresh callback when the user pulls down far enough. The pull gesture should also behave the same as it does today.

Today PullRefreshLayout keeps its listener as an `e.b_2`, imported from `android.support.v4.f.e`, and fires it with `refreshListener.a()` when a pull ends past the trigger distance. In onInterceptTouchEvent it declines to intercept when the content is a NestedScrollChecker that can scroll, or when `m.a(contentView)` is true. The meaning of `m.a` is unclear from its name. In context it can only be the "content can still scroll toward the top" check. Sizes come from `DensityUtil.dpToPx` in `com.dorrorex.utils`.

A feed view that wants to be the listener would have to implement `e.b_2` and a method called `a`. That is unreadable and fragile. `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` is the standard contract for this, and a feed view can implement it directly. I am taking that type rather than defining a new interface, because it already exists and callers know it. The public `setOnRefreshListener` changes its parameter type to match. For the scroll check, `ViewCompat.canScrollVertically(contentView, -1)` states the intent plainly. The -1 means "can scroll up", which is exactly the case where a pull should go to the list. The NestedScrollChecker branch stays as it is, and the null guard still wraps both branches.

For sizing I switch to `CommonUtils.dpToPx` in `com.dorrorex.util`, to match CircularLoadingView and LoadingView. The values stay 50, 36 and 40 dp for the trigger distance, refreshing offset and circle size. Any other caller of `setOnRefreshListener` that passes the old listener type has to move to the new one; I still need to look for those. The new feed view also calls `setRefreshing(false)` on this layout, so I need to confirm that method exists and does what it expects.

A test should check three things. Pulling past the trigger distance and releasing calls `onRefresh` exactly once. A RecyclerView scrolled away from its top keeps the gesture and the layout does not intercept. A list at its top lets the layout take the pull. A quick check that the circle size and offsets are unchanged would catch a slip in the conversion helper.